The shared account state reuses fields under unrelated names: the password lives in `uid`, the phone number in `serverId`, the SMS code in `roleId`, the new password in `gameCode` and the code type in `roleName`. This makes login, registration and reset code hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

After a successful phone registration, PhoneRegisterCallback stores the saved nickname from `AccountState.serverId` and the saved credential through `setUid` with `AccountState.uid`. Other code shows what these hold. `resetPassword` sends `serverId` as phoneNum, and the login and register listeners put the trimmed password into `uid`. So this callback saves the phone number and password, but nothing in the names says so. I am renaming these fields in AccountState to `phone`, `password`, `verifyCode`, `newPassword` and `codeType`, with `getPassword`/`setPassword` as the accessors. Here that means saving the nickname from `AccountState.phone` and calling `setPassword` with `AccountState.password`. A pure rename keeps every read and write pointing at the same data.

Every user has to move together: the login and register listeners, SmsCodeCallback, `restoreSavedCredentials`, `register`, `resetPassword`, and wherever the phone-register page fills the phone field. ResourceUtils also gains `getPassword`/`setPassword`. I still need to check whether its stored key changes. If it does, credentials saved earlier would no longer load. A test should confirm that after phone registration, `restoreSavedCredentials` fills the account box with the phone number and the password box with the entered password.